The generated provider factories, including ProvidePurchaseViewModelFactory, implement an in-project InjectionFactory type rather than Dagger's own Factory interface. They should be typed as Dagger factories, both as classes and in the return types of their static create methods, so they work with Dagger's generated component code and runtime helpers.

Right now ProvidePurchaseViewModelFactory implements InjectionFactory<PurchaseViewModel>, and its static create(PurchaseModule, Provider<PurchaseViewContract>, Provider<PurchasePresenter>) returns InjectionFactory<PurchaseViewModel>. Per its doc comment, the module is held but never read, because the view model comes from a static module method. Dagger-facing code probably expects dagger.internal.Factory, which is a Provider subtype, so the custom type keeps these factories out of step with the rest of the graph. I'm switching the implemented interface and the create return type to dagger.internal.Factory, importing it along with dagger.internal.Preconditions. I'm not wrapping or adapting InjectionFactory, because the class is final and simple enough to change directly.

Its siblings (ProvidedImageLoaderFactory, ProvidedStringFactory, ActionDispatcherFactory, UserSettingsFactory's createUserSettingsFactory and the others) need the same edit for the graph to stay consistent. Callers that store these as InjectionFactory still need a look. The assertion-guarded constructor checks described in the class comment stay as they are for now. A test should confirm that create returns a Factory<PurchaseViewModel> whose get() still produces the view model.